The login and personal profile requests still go to the job servers over plain http, so passwords and profile data cross the network unencrypted. Both should use https, and a test should confirm it without needing a real server.

Both Login_personal_detailsActivity and LoginActivity build their request paths as http URLs. LoginActivity sets them in several places, for personal and company users, and every one has to become https. I also need to check whether other request paths elsewhere still use http. To prove the change, the test can start a ServerSocket on port 0 and send the app's client through it as a proxy. An https request then opens with a line like "CONNECT host:443 HTTP/1.1", and the test asserts on that line for each host.

Phone.offline already does nearly this. It builds a new AsyncHttpClient, points it at 127.0.0.1:9 with no retries, and injects it into RequstClient's "client" field by reflection. Rather than copying that code, I'll pull the body into a method that takes a port, where 0 means a direct connection. offline then just passes 9 or 0. Using 0 as "no proxy" is fine because a bound ServerSocket never reports port 0. Turning off retries matters, so each request reaches the proxy once, in order, and the test reads one connection per request. A socket timeout keeps the test from hanging if nothing connects. The finally block in the test calls offline(false) to restore the direct client.